The rate-prompt code uses bare magic numbers where Android defines named constants: the preferences are opened with mode 0, and the API-level check compares against 17. Readers have to recall what these numbers mean. The code should use the framework's named values so its intent is self-evident, with behaviour unchanged.

In SendReviewDialog's click handler, both the send branch and the dontSendButton branch open the package name plus "PopUpRate" preferences with a literal 0 as the mode, then set "popUpDialogDone" to true. The comment above the first branch already explains that 0 means private, which shows the literal is not self-describing. Context.MODE_PRIVATE has that same value, so passing it in both branches keeps the file name, key and behaviour the same and removes the need to decode the number. I'll check that Context is imported in this file, and add the import if it is not. I could move the duplicated getSharedPreferences call into a helper, but that is a larger change than this readability cleanup needs.

RateManager.isActivityAlive has the same kind of literal: SDK_INT < 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the comparison does not change. A test probably only needs to confirm that both dialog buttons still write popUpDialogDone to the same preferences file.